The library settings panel is still tied to the app-wide main view model. The rest of the library screens (import content, artwork loading, selection actions) are being moved onto the library's own view model, and this panel needs to follow. Until it does, the settings cannot be built from the library screen's view model, and it keeps a dependency that the move is meant to remove. The panel's text field, download-all switch, delete-confirmation switch and save action should behave exactly as they do now.

LibrarySettingsContent is the composable lambda behind the library settings. It holds a MainViewModel in its viewModel field and constructor, and near the end it reads that field into a local. That local goes into the changed-check, which ORs composer.h on the view model with composer.f on the text, download-all and confirm-delete states, to decide whether to rebuild the save action. ClearSelectionAction, TrackArtwork and ImportContent are being switched to LibraryViewModel at the same time. So the settings content has to take a LibraryViewModel too, or whoever builds it with the library view model will not type-check. I am changing only the type of the field, the constructor parameter and that local. The parameter keeps its name mainViewModel so the body stays as it is, and the non-short-circuit changed-check stays exactly as it is.

The file also imports androidx.compose.foundation.layout.FillElement and uses it as the static type of the modifier taken from b_2.a. FillElement is package-private in foundation-layout, so that import should not be there. The other composables file drops the same import. I am typing the local as the general modifier type f1.r_2 and leaving a comment at the import site saying why. The value is the same; only its declared type gets wider.

Other places still need a look. Every site that builds LibrarySettingsContent should now pass a LibraryViewModel. Whatever the save action calls on the view model should exist on LibraryViewModel with the same meaning. A test should pin down that editing the text or toggling either switch still rebuilds the action. It should also check that saving still sends the current text and both flags to the view model.